The "Start Page" menu option on ME_Naphtha and the other price, news and currency screens still opens the old FirstPage screen. The app's home is now MainActivity in the Activity package. Choosing Start Page should return users to that real home screen, clearing the back stack as it does today.

ME_Naphtha imports com.vellemex.FirstPage. When the selected item name equals "Start Page", it builds an Intent to FirstPage.class with FLAG_ACTIVITY_CLEAR_TOP and starts it. The home screen is now com.vellemex.Activity.MainActivity, so this path sends users to a stale screen. If FirstPage is being retired, the code may stop compiling. I could add a shared "go home" helper, but every screen repeats the same small block. Swapping the import and the Intent target in each screen keeps the change mechanical and easy to review. I keep the flag and the startActivity call as they are, so the clear-top behaviour is unchanged.

The same swap is needed in every activity that still references FirstPage, including Asia_PET_CFRFeedstock, NewsList, Currency_Activity, UsPrice and EuropeanPrice. I should search the project for remaining FirstPage references, including the manifest, since MainActivity must be declared there. A test should check that choosing "Start Page" launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.